In the font manager, choosing "分享字体" from a font's menu does nothing visible when no installed app can take the shared file. The share just fails silently, and the user cannot tell whether anything happened. The user should instead see a toast that begins with "分享失败: " followed by the reason. This should be covered by a test so that the behaviour holds.

Today the menu listener's case 2 launches a coroutine on the activity's lifecycleScope with Dispatchers.IO and calls FileUtils.shareFile with the font file. When no app handles the chooser, starting it throws, and nothing reports that to the user. The other side is moving to a dedicated ShareFontCoroutine run from the same lifecycleScope launch, so cancellation on destroy still holds. I expect it to catch the failure and show a "分享失败: " toast with the reason. I still need to confirm that the toast is posted on the main thread, since the coroutine runs on IO.

The test belongs in FontManagerActivityTest. It clears the fonts directory, writes a single Kai.ttf, and opens the activity. It then makes the Robolectric application check activities so that the chooser start throws, the way it would on a device with no share target. It drives MultiActionItemClickListener directly with that font's item and position 2, which is the share entry in the order 使用该字体, 重命名, 分享字体, 删除字体. Because the work happens off the main thread, it waits for a toast to appear before asserting. checkActivities must be reset in a finally block so later tests are not affected. The assertion checks only the prefix, because the exception message depends on the environment.